The feed item binders extend an adapter base class with cryptic single-letter names (`j.b.c.r`, override `c`), which makes them hard to read and maintain. They should build on the readable renderer base class, with clearly named binding methods, so they are easier to understand.

Right now `AllRelatedSortBinder` extends `r<AllRelatedSortItemModel, AllRelatedVideosSortViewHolder>` from `j.b.c`. Its `c(model, holder)` override is empty, so nothing is bound. Nobody can tell from these names what the base class does or when `c` gets called. The sibling binders use the same pattern. They point the same class at `me.leo.recyclerviewadaper.ViewRenderer` and rename `c` to `bindView`, `d` to `createViewHolder`, `h` to `inflate`, and `n` to `viewRecycled`. I will do the same here. I am not wrapping the old class. Pointing straight at the named API keeps all the binders consistent.

For this file, only the import, the supertype and the `bindView` override change. The constructor arguments `vm` and `sortDataItems` stay. The body stays empty, so behavior is the same. I still need to check that `ViewRenderer` takes the model class in its constructor, just as `r` did. I should also check that `bindView` has the same signature, or the override won't compile. A compile across all binders is the real check. A test could then confirm the adapter still dispatches `AllRelatedSortItemModel` to this binder.